The redstone torch's particle-position code is cluttered with explicit float and double casts that Java already applies on its own, which makes the arithmetic hard to read. Strip out that noise while keeping every spawned particle position exactly the same.

Right now baseX, baseY and baseZ cast the int coordinate to float, add 0.5F (or 0.4F for y), and cast the sum to double. They also cast the float jitter (random.nextFloat() - 0.5F) to double before multiplying by 0.2D. Every one of those casts matches what Java's numeric promotion does anyway. The int plus 0.5F sum is already a float, and adding a double term widens it. The float jitter times 0.2D already widens to double. So writing x + 0.5F + (random.nextFloat() - 0.5F) * 0.2D gives the same values bit for bit.

I keep the 0.5F and 0.4F literals as floats instead of switching to doubles. That preserves the int-to-float rounding on large coordinates, where a double literal would slightly shift particle positions. The same cast cleanup is going into other renderers and blocks.

A test should seed the random source and compare the old and new expressions for baseX, baseY and baseZ at ordinary coordinates and at coordinates beyond float's exact-integer range.